Pressing Cancel on the highlights tag screen misbehaves in Play Action mode. After a moment has been posted, cancelling a play action deletes the posted moment's file and leaves the play action clip on disk. The host app is also never told that Cancel was pressed. Cancel should discard only the clip being tagged, keep earlier files, and let the host know.

Today the cancel handler in HighlightsTagView always deletes fragment.momentPath, as long as saving highlights to photos is off and the path is non-empty. In Play Action mode the clip being tagged lives at fragment.currentPath, while momentPath still points at the moment that was posted earlier. So cancelling a play action destroys the wrong file and orphans the new one. I'll choose the path from isPlayActionMode, using currentPath in that mode and momentPath otherwise. The same save-to-photos and empty-path guard stays on that chosen path, and resetRecordButton still runs in Play Action mode. I'll also publish a "DidPressCancelButton" event through EventPublisher, with "FantagCaptureEvent" as the type, before reset(), so the host hears every cancel.

In CaptureTagsTest I'll rename the existing test to talk about "the clip", and within its save-to-photos loop also assert that the host heard "cancel". That assumes the CaptureRun harness maps this event to "cancel", which I need to check. The new case: take a moment with saving off and post it. Then enter play action, record about ten frames, pause until the tag view shows, and cancel. The test should pin that the moment's file still exists and the play action file is gone.